The ImageLoader helper calls Glide through terse, unclear names such as `i.ai(context)`, `bS`, `pX`, `bh`, `bi` and `b`. These are not the names in Glide's documented public API, so the helper is hard to read and review. It also does not line up with the Glide library the rest of the app is moving onto. I want every loading helper in this class to use Glide's public, readable API while keeping exactly the same loading behaviour: caching, placeholders, error images, animation, cropping and transforms. Callers should keep working without changes, apart from the transform type the transform helper accepts.

Each static method in ImageLoader builds a Glide request through a chain of short calls. Reading them against how they are used, `i.ai(context)` is the entry point. `bS(url)` and `a(resId)` load a source. `p(true)` skips the memory cache, and `c(...b_2.ALL)` or `d(...b_2.NONE)` set the disk cache strategy. `bh` and `bi` set the placeholder and error drawables. `pX` and `qf` turn off animation, `pU` centre-crops, `qa` forces a bitmap, and the final `b(view)` loads into the view. The photo list workers are getting the same treatment, using `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. Once that is done, this helper would be the last place using the unclear forms.

I want a one-to-one translation rather than a redesign. I could fold the repeated "skip memory cache, cache everything on disk, no animation" chain into a shared builder. That would change the shape of the class and make the mapping harder to check, so I'll keep each method's chain in the same order with the readable names. `loadResource` becomes `load`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `dontAnimate`, `into`. `loadResourceNoCache` keeps its `asBitmap`, `dontAnimate` and `DiskCacheStrategy.NONE`. It still does not skip the memory cache, so I won't add that. `loadWithDefaultCrop` is the only one that gets `centerCrop`. `loadWithDefault` stays the same minus the crop.

`loadWithTransforms` is the delicate one. Its `w` and `h` parameters are passed to the placeholder and error slots, so callers are probably passing drawable resource ids despite the names. I'll map them to `placeholder(w)` and `error(h)`, which keeps current behaviour. I won't rename the parameters here, because callers still need a look. The varargs type changes from the unclear `resource.bitmap.d` to `BitmapTransformation`, and the chain ends with `transform(trans)` then `into(view)`. The new `RoundedCornersTransformation` and `BlurTransformation` classes extend `BitmapTransformation`, so they fit that parameter directly.

Other work follows from this. Every caller of `loadWithTransforms` has to pass `BitmapTransformation` instances, probably the two new transforms, so those call sites need checking. Any remaining imports of the short package names across the project need to go so the build resolves against the public Glide classes only. The transforms' `getId` values matter too, because Glide uses them as part of cache keys. The radius belongs in the rounded one's id so differently sized corners don't collide.

A unit test cannot easily exercise Glide chains. The most useful check is an instrumentation test, or at least a build, confirming the class compiles against the public API. Beyond that, each helper should set the same options as now: placeholder and error only where they are set today, `DiskCacheStrategy.NONE` only for the no-cache resource load, and centre-crop only in `loadWithDefaultCrop`. For the transforms, it is worth checking that rounding keeps the source dimensions and that the blur output is non-empty even for very small inputs.